Other screens and background tasks drive the loading view under names it does not have. For example, the coupon list sets a message and then stops loading after its request returns. The view also has no single way to say "nothing here" or "this failed." Screens need that so the spinner ends and a readable message takes the list's place.

Today LoadingView offers showLoading(message), stopLoading, hideLoading and showMessage. The last one makes textView visible and sets its text. Callers use other verbs: the coupon load task calls setMessage after a request, and other code probably uses start/stop/hide variants. Those calls fail to compile because the view lacks them. I could rename every caller to the existing methods, but the names are spread across screens I would have to chase one by one. Instead I am adding thin final delegates that forward to the four existing methods, so the behaviour stays in one place. The verify-mobile dialog gets the same kind of aliases.

For the empty state I am adding a stored emptyText and showEmpty(message), which calls hideLoading and then showMessage. That way a failed or empty load always stops the spinner before showing text. The no-argument showEmpty and showFailure route through it. One edge case is showEmpty() before any text is set, which passes null to setText; I still need to check how that looks on screen. A test should pin down that showEmpty ends in the loading-hidden state with the message visible, and that each alias matches its target.